The view binding classes, including CounterBinding, look up their child views through `f8.c_2.j`. That helper has an unclear name, and nothing at the call site says what it does. Several other bindings, inflaters and fragments in the presentation layer use the same helper. Readers have to dig into it to learn that it finds a child view by id and returns null when the view is absent. Child view lookups should go through the standard, well-named view binding lookup everywhere. The null-on-missing behaviour and the order of the checks must stay exactly as they are.

Today CounterBinding's `inflate` inflates `view_counter` into the parent. It then fetches the text, icon, filter button and progress views one at a time by id through `c_2.j`, and stops at the first null. `bind` does the same for the index, next, prev and total views on a given ViewGroup. Each lookup sets `i` just before it, so `i` names the id that went missing. The helper works, but its name says nothing, and it depends on the `f8` package for what is a plain find-child-by-id.

The right fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented way to find a child by id, returning null when there is none. I could keep `c_2.j` and add a wrapper or a comment, but that would leave the odd dependency spread across every binding. So I swap the import and every call site. The casts stay as they are, and so does the nesting of null checks. The constructor calls, such as the one passing kind 2, do not change.

The main edge case is behaviour when a view is absent. `findChildViewById` must return null in the same cases, or the fall-through to the missing-id error could change. I should check that `c_2.j` searches the same depth and has no side effects before treating the two as equal. I also need the androidx.viewbinding artifact on the module's classpath. It is probably already there, since the binding machinery uses it.

The same swap has to happen wherever `c_2.j` is used. That includes CardBinding, SubFormBindingInflater, CodeScannerFragment and ActivitiesMapViewBindingInflater, and probably more call sites. Some Kotlin files call it by its fully qualified name and need a new import. Afterwards a search for `c_2` should find no call sites left. A test should inflate each layout and check that the binding's fields point at the expected views. It should also remove one required child and check that the reported missing id is the first absent view, not a later one.